The resume search results screen is meant to show an indicator icon at the right edge of the last-job filter, and similar icons and chosen-state colours appear on other screens. No test checks for them, so an icon can silently disappear. I want that caught.

Right now the test for this flow builds FindSearchResumeActivity from the search results intent. It waits for the list to fill, then checks that the last-job filter's position field starts empty with its hint. Nothing looks at how tv_lastJob is decorated. If its drawable reference breaks, or the view stops inflating it, the test still passes and the screen just looks wrong. I'm adding the same kind of guard on several screens, checking that each indicator drawable or chosen colour is really there once the view is set up.

Here I'll assert that tv_lastJob has a non-null drawable at index 2 of getCompoundDrawables(), which is the right-hand slot. I'm using the absolute array rather than getCompoundDrawablesRelative() because the layout probably sets the icon as a right drawable. Views set with an end drawable need the relative call instead. The icon comes from the layout, so I can check it straight after setup(), before waiting on the backend. That also keeps it apart from list loading. The only new import is assertNotNull. TextView is probably already imported, since the test reads the field's text.